The mail test needs to cover the case where a chest piece arrives as a mail because the bag is full. The obvious way to reach a chest is the map's shield box. Today the steps to get there exist only inside the map event test, and that test lives in the map package, where the map test helpers are package-private. On top of that, every map test copies out the first gambler's die sequence: answer the cost question, then tap the die face. The walk to the shield box, and the first die, should be reusable from tests in other packages.

MapFlow is a package-private class with static helpers. open goes from the town to map 1's only level. tip waits for a TipDialog, checks its first label and presses OK, CANCEL or the middle button. settle waits until the map has been calm for a few frames. bet taps the die button, picks a face on BetDice and waits for LevelingMap. bet does not cover the first use of a map, which asks whether to spend a gambler's die. So MapForkTest, MapBossTest, MapHelpersTest and MapEventsTest each repeat the same steps by hand: tap 26,298, answer the "使用本功能将会消耗您一枚赌神骰子哦…" tip with OK, tap a die face, wait for the map. MapEventsTest also holds the whole route to tile 13,1: open the map, mark 3001, 7001 and 11001 done, roll a first 6, settle.

The mail test sits in another package and needs exactly that route. Copying it a second time would spread the tap coordinates and the mark-done tiles further. So I'll make the class public, along with open, tip, settle, bet and the OK/CANCEL constants. I'll pull the face tap and the wait into a private die helper and build two entry points on it. bet is the plain roll. firstBet answers the cost question first. toShield takes the role because it has to mark tiles done on role.map.run. It should not assert the final tile. MapEventsTest keeps its own check that the hero stands on 13001, and callers stay free to check what they need.

The coordinates have to stay the same. The face x is 102 + 47*(value-1) + 21, which gives 217 for a 3, so MapHelpersTest's literal 217 becomes firstBet(device, 3). The old explicit rolls of 47*3 and 47*5 become 4 and 6. toShield needs gamblerDice seeded by its caller, as MapEventsTest does. The doc on bet should point readers to firstBet for the first use.

The callers to update are the four map tests. MailTest also changes: it seeds level 102001, enough dice and a full bag, walks to the shield, opens the box, and checks that a third mail appears holding the piece. Taking that mail should fail while the bag is full and leave it in place. Once bagVolume grows, taking it again should put the piece into role.equips. The map tests should still land on 9001, 7001, 13001 and the boss's tiles as before.